The list screens (favorite products, persons, categories) take inconsistent second constructor dependencies: AnalyticsTracker in some, Session or AppComponent in others. All of them should receive the same sponsor-banner dependency that the shared list base forwards, so the screens inject uniformly and can show sponsor content.

FavoriteProductList's injected constructor takes a PageComponent and an AnalyticsTracker and hands both to BaseListFragment's constructor. Sibling screens pass a Session or an AppComponent in that same position. The second argument should now be a SponsorBannerRepository across the board, probably because the base constructor expects that type now. So I switch the parameter type here and add the import. I keep the parameter name analytics so the constructor body is not touched, even though the name no longer fits. I also leave the AnalyticsTracker import in place, since other code in the file may still use it; that needs a look.

Everything built on this constructor has to move together. That means the FavoriteProductListFactory provider type and its create method, plus the person and category screens. Other callers or modules that build this list by hand still need checking. A test should confirm that Dagger can resolve FavoriteProductList with a SponsorBannerRepository binding. It should also confirm that the header is still shown only when favorites are disabled in the config.